The offer screen reads a stored shopping list back, changes item quantities, and saves the same list again. We have no test showing that this second save replaces the stored rows rather than duplicating them or dropping the new quantity. Add one so regressions surface.

The database test class already checks things like the offline queue and shown notifications keeping their rows. It runs each scenario through onDisk against the real database. Nothing covers the round trip the offer screen does. It reads ProductsCategories via voucherDao().getAll(), sets a new item_quantity on a nested product detail, and passes the same objects back to insertAll. If insertAll's conflict handling doesn't replace, or if the nested product details aren't persisted with the category row, we could get two rows or a stale quantity.

I'll write a test that inserts one category, "Fruits" with "Mango", through the existing category helper, reads it back, and sets the first detail's quantity to "3". It then calls insertAll with those rows and reads again. It should pin down exactly one stored row and a quantity of "3". I'm testing behaviour only, so no production code changes. If the test fails, the DAO's insert strategy or the entity's key probably needs a look.